The abstract lifecycle hooks that every MyChart activity overrides have names like isSessionValid, onLoginSuccess, onLoginFailure, isAuthenticated and isRedirectPending. These suggest login and session handling, but the hooks are really about loading, displaying and restoring retained data. Rename them so readers understand what subclasses are expected to do.

Each activity, including AddFlowsheetReadingsActivity, overrides five hooks from the base activity. The names read like authentication callbacks, but the bodies are placeholders: the booleans return false (or true in SplashActivity and AddNewCardActivity) and the void methods are empty or carry "Nothing to do". The probable purpose is data handling. The Object-taking hook restores retained host state, the two booleans report whether data is loaded or displayed, and the two void methods load and display data. Mapping onLoginFailure to loadData and onLoginSuccess to displayData looks odd, so I'll check the base class call sites to confirm the order before relying on it.

This is a rename only, so every method body stays exactly as it is. The abstract declarations in MyChartActivity, every subclass (PreLoginMyChartActivity and TitledWebViewActivity descendants included), and any callers have to change together, or @Override won't compile. I'll also rename the odd parameters such as webServerConfiguration to hostState. A build plus a smoke run of activity launch and restore is enough to check that behaviour hasn't moved.